The cut-video export screen's view model no longer fits the rest of the app. It still refers to an older params type and an older FFmpeg repository, while the cut task and the FFmpeg launch code now use the shared repository and params types under the app package. Because of this mismatch, the export flow cannot be wired up cleanly. The view model should work with the same repository and state types as everything else. The exported video must be readable from its state, and clearing the screen must still stop any FFmpeg session that is running.

Right now `ExportCutVideoViewModel` holds both `ffmpegRepository` and `ffmpegRepo` as `repository.FFmpegRepository`, and its constructor takes that type. `getVideo` reads `exportState` through the unclear accessor `d()`, casts the value to `params.ExportParams`, and returns `VideoParams.value` when the state is `VideoParams`. `onCleared` removes `progressListener` from the repository's `listeners`. If the state is still a `LongParams`, it takes the session id from it and cancels that session.

The code that launches a cut has moved on. `GarsaTecTask` builds an `FFmpegSession` and stores it on an `app.videowriter.FfmpegRepository`. It then walks that repository's `listeners` as `ExportCutViewModelHolder` objects and sets `exportState` to a `LongParams` holding the session id. The view model has to hold that same repository type. If it kept a separate repository class, `onCleared` would take its listener off the wrong list, and the session id written by the launcher would never be cancelled. I could bridge the old type to the new one, but two repository types would split the listener list. It is simpler to retype the fields and the constructor to `FfmpegRepository`, and to read state as `app.params.Params`.

For reads I use the public `getValue()` instead of `d()`, and the `VideoParams` payload is read as `video`. The edge cases in `getVideo` keep their meaning: a null state, or any params other than `VideoParams`, yields null. In `onCleared`, only a `LongParams` state triggers a cancel. Any other state just drops the listener. The cancel call at the end of `onCleared` probably needs a check against the new repository's API. `CutVideoTask` also changes alongside this: it passes `videoRepository` (the `VideoCutter`) to `VideoTagWriter`, because the writer now takes a `VideoCutter` and not the FFmpeg repository. It also calls `writeTag()` in place of `run()`.

A test should check several things. `getVideo` returns the video when the state is `VideoParams`, and null when the state is null or some other params. `onCleared` removes the holder from `FfmpegRepository.listeners`. When the state is a `LongParams`, `onCleared` cancels exactly the session id stored in it. Finally, a session id set by the launch path should reach the same `exportState` that `onCleared` reads.